The interest groups in the user centre belong to the wrong account. When someone signs out and another person signs in, the new user still sees the previous user's boards. Paging is also broken: pulling up should add the next page under the rows already shown, but it replaces them. Each signed-in user should see only their own groups, with every page loaded so far.

InterestGroupManager is a singleton. It holds mInterestGroup and mCurrentRequestPageNum for as long as the process lives. Appending a later page already happens in the manager, which adds the reply's data to mInterestGroup's list. Nothing in the manager responds to a sign-out, so the cache and the page counter carry over to the next account. ScriptListDataManager already follows the login lifecycle through registerLoginTool, and AIPlayApp registers it in onCreate. I'll give InterestGroupManager the same shape. It implements LoginTool.LoginResult, gets a registerLoginTool(Context), and AIPlayApp calls that at startup right next to the existing registration. In logout() I set mInterestGroup to null and mCurrentRequestPageNum to -1, so the next request starts from scratch. loginSuccess and loginFail have nothing to do.

On paging, UserCenterActivity currently clears its rows and adds only the reply's own page. That is why pulling up loses the earlier rows. It should copy the manager's cached list instead. The existing guard stays: an empty list or a non-null first item is accepted, anything else keeps the current rows. The test should sign a tester in and wait for the first rows. It then pulls up and checks that the count grows to include the second page. Finally it signs out, signs in as a user who follows no board, waits until the list has no footer, and checks that zero group rows are shown. Because the app now resets the manager itself, the test no longer needs to reset it in AppSteps.newProcess.